Several view classes contain casts that do nothing, such as casting an int to int or a float to float. They trigger redundant-cast warnings and make the drawing, touch and spawning code harder to read. These casts should be removed without changing any behaviour.

In the surface view's loading screen, `canvas.getWidth() / 2` and `canvas.getHeight() / 2` are already integer expressions, so wrapping them in `(int)` adds nothing. `drawText` then widens them to float implicitly, exactly as it does now. In the touch handler, `x` and `y` are passed through `(float)` before `handleTouch`. They are probably already floats taken from the `MotionEvent`, but I still need to confirm their declared type. If they were doubles, dropping the cast would stop the code compiling rather than change behaviour silently. The same cleanup applies to `FallingView`. There the block size has an inner `(int)` that covers the same expression as the outer one. The `(float)` before `getHeight()/800.0f` is also pointless, because dividing by a float literal already gives a float.

I am removing only casts that cannot change a value. Integer division, truncation and clamping stay where they are. The main risk is a cast that looks redundant but is not: an int cast sitting inside a larger sum would change the result. So I check where each cast applies before removing it. There is nothing new to test beyond confirming that the code compiles with fewer warnings. It should also still centre the loading text, route touches to the same coordinates and produce the same block sizes and update scaling.